The silkworm task submit screen requests the room list for the selected house. If the user leaves before the reply arrives, nothing cancels the request. Its result can still be delivered to a screen that is already gone. The request should end along with the screen.

Today the getSilkwormRoomList Single is subscribed with the network work on Schedulers.io() and the result observed on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is simply dropped. Nothing holds it, so closing the activity does not stop the call, and the success Consumer can still fire on a finishing or destroyed screen. The activity already has a disposables container. I'm assuming it is cleared when the screen is torn down, but I still need to confirm that in the activity or its GenericTaskSubmitBaseActivity parent. The room list fragment already puts its detail requests into disposables the same way.

I'll wrap the existing chain in disposables.add(...) and leave the schedulers and both consumers as they are. Keeping this subscription in a field and disposing it by hand would also work, but it duplicates the container that is already there. I'll add a comment saying the request is cancelled when the screen goes. A test should open the screen, leave before the room list returns, and check that the success Consumer never runs.